The model classes and helpers still guard their parameters through `kotlin.a0.d.k_2.f`, an unclear class and method name that readers cannot place. They should use the standard Kotlin null-parameter check instead, keeping the same behaviour, so the code is readable and builds against the normal Kotlin runtime.

Today the `UserMeta` constructor calls `k_2.f(user, "user")` and `k_2.f(meta, "meta")` before assigning the fields. The Javadoc notes that Gson fills the fields directly, so these checks only run for instances built in code. The same `k_2` import and calls appear across many Data classes, Dagger modules, a comparator, listeners and views. The intent is clearly a non-null parameter check naming the parameter, but the name `k_2.f` hides that. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the purpose and is the check the Kotlin stdlib provides. I am not writing a local helper, which would add yet another name.

The argument order and the parameter-name strings stay the same, and the Gson bypass is unaffected. I also update the Javadoc so it names `Intrinsics` rather than `k_2`. I still need to confirm that the Kotlin stdlib is on every module's classpath. I also need to check that no other code still imports the `kotlin.a0.d` package. A test should construct `UserMeta` with a null `user` or a null `meta` and assert that it throws with the parameter name in the message. With non-null arguments, it should check that both fields are set.